The junk scanner is hard to read and maintain because its reactive pipelines, and the directory mapper that feeds them, are written with short, unclear names instead of the reactive library's public API. The cache scan also breaks: a package that does not qualify apparently yields no junk entry, and that empty result seems to end the whole stream in an error. The user sees a failed scan instead of a cache total. The scanner, and the classes that share its pipelines, should read as ordinary RxJava 2 code. The cache scan should finish and report its total.

Each scan in this class builds a reactive chain with names like d_2.a, e_2, g, a.b.d.d_2 and a.b.g.a_2.b(). From their shape I can map them to stages: a buffered create, fromArray, flatMap, filter, map, a backpressure buffer, a worker scheduler for subscribing, and the main thread for observing. The disposable container's a(...) call is an add. The names tell a reader nothing, though. CacheDirectoryMapper and the activities that hold these disposables use the same opaque types, so they need the same treatment.

The cache scan has a real fault, not just poor naming. Per-package measuring runs inside a map that returns computeCacheSize(info, listener). That method gives null until a package qualifies, and a reactive stream cannot carry a null item. So the first package that does not qualify probably raises an error. The chain then goes to the error consumer and calls listener.onError, and the completion action that sums cacheJunks never runs. The final subscriber's accept was already empty. The mapped values were never used; only the side effect of recording entries was.

I considered filtering the nulls out after the map, but the map would still throw before any filter could act. Wrapping the result in a placeholder object would add a type just to be thrown away. The simplest correct shape is to measure each package as a side step with doOnNext and let the ApplicationInfo itself flow to an empty consumer. The completion Action then sums cacheJunks into cacheTotalSize exactly as before. I will leave a short comment saying why the step is a side effect, so nobody turns it back into a map.

For the other two scans I keep the structure and change only the vocabulary. The junk directory scan becomes fromArray, flatMap with JunkDirectoryMapper, a filter Predicate, a map Function to BaseJunk, then onBackpressureBuffer, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The file scan does the same, with its inline flatMap that recurses through CacheDirectoryMapper or returns Flowable.just for a plain file. The overridden method names change to the library's: subscribe, accept, test, apply and run. The disposables field becomes a CompositeDisposable, and each scan still adds its Disposable to it so the service can clear everything on destroy. CacheDirectoryMapper needs to implement Function<File, Flowable<File>> with the same recursion. The activity fields holding subscriptions become Disposable. JunkDirectoryMapper probably needs the same conversion, and I still need to check it.

Behaviour I must preserve: the early return that calls listener.onComplete when cacheJunks already has entries, and the filter that calls onPath for every flattened file before testing suffixes. The suffix test lowercases the name. onApksFound must run before onFilesFound on completion. Error paths must still call onError, onJunkError or onScanError, and the surrounding try/catch blocks still report onJunkError and onScanError.

Tests should cover a package list in which computeCacheSize returns null for some packages. The cache scan must then reach onComplete with the summed total, for example 3 MB and 2 MB giving 5 MB, and must not call onError. The junk scan should deliver onJunkFound with junkTotalSize equal to the sum of the emitted sizes. The file scan should split ".apk" from other matches and call onApksFound before onFilesFound. Clearing the disposables should stop all three scans.